The order list screen is hard to read and maintain. Its paging code uses names that hide their meaning: a page size called pageCount, a variable m that means different things in two methods, a list called MyProducts that actually holds orders, and newcount for what is already on screen. Listener and loader callbacks also use generic argN parameter names. Similar naming problems exist in the other activities. I want clear, descriptive names throughout, with no change to what the screens do, so the paging logic can be understood and changed safely later.

Right now the order list pages through the in-memory orders list. InitAdapter calls cleanOrdersByListType, takes at most pageCount orders (5), puts them in a list named MyProducts, hands that to a new OrderAdapter and removes the "more" footer when everything already fits. LoadRun reads adater.getCount() into newcount, works out an upper bound m as the smaller of newcount + pageCount and orders.size(), adds orders from newcount up to m, and removes the footer once m reaches the end. The logic is sound. The problem is that the names don't say any of this. pageCount sounds like a number of pages when it is a page size. m means "size of the first page" in one method and "exclusive end index" in the other. MyProducts holds orders.

So the fix is a rename with no change in behaviour. pageCount becomes pageSize. In InitAdapter, m becomes firstPageSize and MyProducts becomes firstPage. In LoadRun, newcount becomes shownCount and m becomes endIndex. The existing comments already use these ideas (for example, "5 shown of 12 adds indices 5 to 9"), so the new names match the comments. I'll update the comment that mentions pageCount so it refers to pageSize. The buttonMore click listener's arg0 becomes v. In the station loader's onLoadFinished, the temporary l exists only to be cast again, so I'll cast data straight to ArrayList<SellStation> when assigning NBPingYiApplication.stationList. Data that is null, a non-ArrayList List, or not a List at all behaves the same whether it goes through one cast or two.

I considered also tidying the adater field name and the Log.i text, which still prints "m=". I'm leaving both alone. The log tag text could matter to anyone grepping logs, and renaming the field affects every method that touches it. This pass is limited to local variables, the page-size field and callback parameters. I'm keeping the bound checks exactly as they are, strict > in both places and == for footer removal. Those are what make an empty list drop the footer and stop the last page from running past orders.size().

The same kind of cleanup goes into the sibling activities. Callback parameters there become id/args, loader/data, v, position and parent/view. BusActivity gets its literal 1661 replaced by RESULTCODE_CANCLE_ORDER, which I still need to check is defined and equals 1661. It also gets addOrEditorURL renamed to addOrEditStation, which means the SqliteHelper definition and every other caller must change together. Other files may still hold those old names, so they need a look.

A test should fix the paging behaviour so the rename provably changes nothing. With 12 orders, the screen should show 5 at first, then 10, then 12 after two LoadRun calls, with the footer removed only at the end. With 5 or fewer orders, everything shows at once and there is no footer. With zero orders, the adapter is empty and the footer is removed.